Tests that launch the app reset the routing singleton only when they go through the Mine tab helper. Other tests, such as the update check, start against a stale singleton from an earlier test's Application. Every test should start like a fresh process, and reaching the home screen should be a shared step.

Today every test class runs under RobolectricTestRunner. The only per-test setup for the Route singleton is in MineSteps.mine(): it clears the private ROUTE field by reflection and calls RouteSpiInitHelper.init with the new Application. UpdateTest calls MineSteps.home() directly, which skips that reset, so its routing depends on which test ran before it. Patching the reset into home() as well would fix this one caller. It would still leave the fix tied to Mine helpers, though, and every new test class would have to remember it. The launch sequence in home() is not Mine-specific either: launch the splash, pass the privacy gate and its permission request, then take the next activity.

I intend to put the per-test, process-like setup in a custom runner, AppTestRunner, and switch UpdateTest, SettingsTest and MineHomeTest to it. I'll move home() into AppStart so any test can reach the home screen. That leaves MineSteps.mine() calling AppStart.home() and lets its reflection, route and shadow imports go. I still need to check that the runner really does the Route reset before each test, and that it keeps honouring @Config qualifiers. UpdateTest should still find the dialog showing "1.0.0" whether it runs alone or after the Mine tests.